On the home use-car approval coupon list, a coupon with no remark shows its info line as the start time followed by " · null". Coupons without a remark should show nothing in place of the missing remark, so users don't see stray "null" text.

In the holder's binding code, the info line is built with SpannableStringUtils: it starts from startTime, which already falls back to an empty string when empty, then appends " · " plus mCouponBean.remark as is. When remark is null, Java string concatenation turns it into the literal "null", and that shows up in the UI. The fix is to give remark the same TextUtils.isEmpty check that startTime already gets, and use an empty string when it is empty.

I am keeping the " · " separator in every case so the line's layout stays the same. Dropping the separator when remark is missing would look cleaner, but that is a visual change beyond this fix. The remainNum check is a separate case: it calls equals directly, so a null remainNum could still throw, and that probably needs a look. A test should bind a coupon with a null remark and an empty remark and assert that the text contains no "null".